Geopoint query results fail when OpenSearch returns a geo_point as an object with lat and lon keys, or as an array containing integers rather than doubles. Both of these are valid stored forms, and they should be read as Points without errors.

Right now the result set checks whether objJson is an ArrayList. If it is, the code casts it to ArrayList<Double> and passes the elements straight into Point. Otherwise it assumes the old comma-separated string form. A parsed JSON array can hold Integer values, for example [10, 20], so auto-unboxing to double probably throws a ClassCastException. A lat/lon object probably comes back as a Map, which falls into the string branch and fails on the String cast. The fix is to treat list elements as Number and call doubleValue(), and to add a Map branch that builds Point(lon, lat). That keeps the x/y order the array branch already uses.

The scroll result set has identical logic, so it needs the same edit. I'm not handling a Map that is missing a key. Tests should cover integer arrays, two- and three-element arrays, a lat/lon map with its axis order, and the string form.